On the Device tab, closing the reader does nothing when the XPID custom reader service is running. The service keeps going and the stored service state never changes to closed. Closing should stop that service and record the closed state, the same way it already works for the other XPID readers.

When the close button is pressed, DeviceFragment reads the current service key and runs down an else-if chain. For each known key it stops the matching service and writes KEY_SERVICE_CLOSED to both KEY_CURRENT_SERVICE and KEY_SET_SERVICE. The chain has no branch for KEY_XPID_CUSTOM_SRV, so CustomService is never stopped and the prefs keep showing it as live. That probably leaves the UI and the next open attempt out of step with what is really running. The fix is a new branch shaped like its neighbours: stop CustomService through an Intent and write the closed state to both keys. I am copying that pattern on purpose, since folding the chain into a map would be a bigger refactor than this needs.

CustomService sends its close broadcast when it sees KEY_SERVICE_CLOSED, so writing the prefs should be what lets the tab report the close. Its failure action name also has a typo ("custoom"), which needs fixing in that same group of changes. A test should open the custom reader from the Device tab, press close, and check three things: the service is stopped, both prefs read KEY_SERVICE_CLOSED, and the close broadcast arrives.